Several places in the wallet show text a user may want to copy, such as a payment link or code to share. There is no common way to copy it: screens either lack the action or would each need their own clipboard and confirmation code. I want one reusable copy button, labelled "copy" by default but able to take other wording and colours. Tapping it puts the given text on the clipboard under a given name and shows a short confirmation. This keeps the behaviour and wording the same on every screen.

The shared composables file I am working in holds small helpers used across screens, such as `RecipientAvatar`. Nothing in it copies text, so any screen that wants to offer copying would have to fetch the clipboard service, build a `ClipData` and show a toast itself. The transfer screens are the likely first users, because the wording I want already fits the `R.string.transfer_copy` and `R.string.transfer_copied` resources. I still need to check that both strings exist and read well outside the transfer context.

I will write the helper as a plain composable built on a material3 `TextButton`. It takes the clip label, the content, an optional `Modifier`, the button text (defaulting to `stringResource(R.string.transfer_copy)`), and `ButtonColors` (defaulting to `ButtonDefaults.textButtonColors()`). A text button fits best because copy is usually a secondary action next to the value it copies. Making text and colours overridable lets one helper serve a plain "copy" link and also a more prominent variant. The context comes from `LocalContext`. I get `android.content.ClipboardManager` through `getSystemService` with a safe call, so a missing service does not crash. `ClipData.newPlainText` carries the label and the content, and a short `Toast` with `transfer_copied` confirms the action. The file also needs a recompose entry point that takes the same arguments plus the change and default flags and re-runs the button. It follows the same shape as the other recompose helpers in the project, though its exact name is unclear.

Next I have to add the new imports and later move callers onto the helper. A Compose UI test should check three things: a tap sets the primary clip to the given content with the given label, the default button text resolves to `transfer_copy`, and a custom `buttonText` replaces it.